The presenters build their HTTP requests through cryptically named helpers such as h.f.b.f_2 and h.u.a.f_2, using one-letter calls. Nobody can tell what a request chain does without tracing those helpers. The request code should read plainly while behaving exactly as it does now.

Today MemberListPresenter's getPunitConfig call runs h.f.b.f_2.a("getPunitConfig"), then .u("punitId", punitId) and .h(PunitConfig.class). It binds to the lifecycle with .u(f_2.c(view.getLifecycleOwner())) and subscribes with .a(this::handlePunitConfig, e -> {}). The names tell nothing. HttpCallback also comes in from app.http.callback, which probably needs to be checked against the app.client.core.http.callback location. I want the same chain written in readable terms: BaseUrlRequests.create, add, asObject, to(RxLife.toMain(...)) and subscribe.

I am not redesigning anything. The sibling presenters (LeaveApply, LeaveList, Vote) get the same mechanical rename, so doing every presenter one way keeps them consistent. Behaviour must stay as it is: no loading indicator, errors still dropped by the empty lambda, and the request still tied to the view's lifecycle owner. The handlePunitConfig method reference is kept. A test should confirm that getPunitConfig still sends punitId and hands a PunitConfig to handlePunitConfig. It should also confirm the request does not deliver once the lifecycle owner is destroyed.